The send-money binding no longer lines up with the binding base class it extends, or with the helpers and included offer layout it calls into. The view fields it refers to, such as the continue text, amount field and description field, now go by different names in the base class. The setter and adapter calls it makes also no longer match. As a result the screen's binding fails to build. It should bind exactly as before: the same listeners, text, hints, enabled state, image, offer details and 30-character description limit, just against the current names.

Right now the executeBindings-style method and the constructor in SendMoneyBinding use the view names tvContinue, etEnterAmount and etEnterDescription. The parent PayRequestBaseBinding declares its public final fields under different names. The continue text is titleView, the amount edit text is amountInput, the description MyEditText is descriptionInput, and the included OfferBaseBinding is includedButton. Others such as ciSender, tvInitials, tilDescription, tvOfferDetails, tvViewAllOffers, tvMobileNumber and tvTitle already match what this subclass uses. So the three old edit-text and text-view references are the ones that no longer resolve. WithdrawAmountBinding is being brought in line with the same amountInput and descriptionInput naming, so the whole family uses one vocabulary.

The fix is to rename the references and nothing else. I keep every dirty-flag mask exactly as it is: 0x400 for the one-time listeners and length limits, 0x500 for strings, 0x428 for the editable state, 0x488 for amount text and the profile image, 0x408 for the description and title fields, 0x404 for the offer, 0x402 for the contact and 0x480 for the formatter. The bit assignments belong to the bindable properties, and those do not change. I could rename the base class fields back to the old names instead. But the base class is the shared contract, and other bindings are moving to its names, so the subclass follows.

The name titleView is a little unclear for what is really the continue control: it gets mCallback1 as its click listener and stringsBtnContinue as its text. I leave that as it is, because the base class picks the name and the behaviour is the point here.

The calls into the included layout also need attention. The old code reached into includedButton.llOfferDetails to toggle visibility, and called setTransaction, setContact and setAmountFormatter. I switch visibility to includedButton.getRoot(), which is probably the same container if the offer details layout is the include's root. That needs a look at the offer layout XML to confirm that hiding the root hides nothing extra. The setters become setOffer, setListener and setFormatter. I should check that OfferBaseBinding really exposes those with matching parameter types. In particular, setListener receives the contact object, and I need to check that its type matches. Likewise, ViewBindingAdapters is now called through loadImageWithFallback and bindCashBackOffer. Those adapters probably have the same signatures as loadProfileImage and setOfferDetails, and I need to confirm that before relying on it.

Edge cases are mostly about the nullable included binding in the constructor. I keep the null check on includedButton before linking it back, unchanged. The 30-character cap on descriptionInput has to stay paired with tilDescription.setCounterMaxLength(30). If the cap and the counter drift apart, the counter disagrees with what the field accepts, so I move the cap onto the renamed field and keep the counter on tilDescription at the same 30.

For tests, a binding test should inflate the layout and do a full refresh. It should then assert that clicking the continue view fires the first callback, and that the description field rejects input beyond 30 characters while the counter max is 30. It should check that toggling the editable flag flips clickable, enabled, focusable and focusable-in-touch-mode on the amount field. It should also check that the offer visibility value reaches the included layout's root, and that the strings object propagates to the included binding.